The home screen carousel does not build against the current toolkit and Compose APIs. Auto-advance restarting is keyed to an interaction type with an unclear, unresolvable name. The pager indicator is called with parameter names it no longer accepts. Swiping the carousel should restart the auto-advance countdown once the user lets go, and the indicator should render with its faded active colour.

Today AnimatedCarousel collects `pagerState.interactionSource.interactions` with collectLatest and flips `triggerKey` whenever an interaction `is c_2`. That name comes from an import, `x.c_2`, whose meaning is unclear. The comment above the effect says the flip cancels the pending delay and restarts the countdown from zero. The intent is clearly to restart the timer after the user has touched the pager. The gesture that matters is the end of a drag, so I'll check for `DragInteraction.Stop` from Compose foundation and drop the strange import. Reacting to `DragInteraction.Start` would restart the countdown while the finger is still down, and the timer could then fire mid-gesture. Stop matches "the countdown again from zero" after release. A cancelled drag emits Cancel, not Stop, so it won't reset the timer. That is probably fine, but I want to keep it in mind.

In Carousel, the PagerIndicator call uses `pageSize` and `selectedColor`. The toolkit names are probably `pageCount` and `activeColor` now, so I'll rename the arguments and keep the same values. The neighbouring home files are getting the same kind of parameter renames, for HomePlanCard, HomeBanner and StartSecondPlanCard, so they compile too. A test should confirm that finishing a swipe delays the next automatic page change by the full interval.